The add-to-cart reply handler on the gifts screen, AddToCartCallback2, still refers to the old add-to-cart request class, its cart-count field, and the old string and toast helpers. These have moved and been renamed. Until this handler uses the current request class, count field and helpers, the gifts screen's reply handling falls out of step with the other add-to-cart callbacks. The handler should keep its behaviour. It should still toast errors and bail out early on failure. On success it should still broadcast and save the cart count, append the product ids, and show the success toast.

Today AddToCartCallback2 holds an AddToCartRequest. It reads request.cartCount on success, shows toasts through ToastUtils, and saves the appended product-id string through StringUtils from com.dangdang.core.util. The same request and toast types are being renamed across the other add-to-cart callbacks. CartAddCallback, AddCartCallback, the coupon screen's AddToCartCallback and SmallCartAddResultCallback all move to AddCartRequest, with productTotal as the count field, and to ToastManager in com.dangdang.core.utils. CartAddCallback also switches to com.dangdang.utils.StringUtils. This handler has to follow, or it falls out of step with those callbacks.

The job is purely mechanical. I swap the imports, retype the field and the constructor parameter to AddCartRequest, and read productTotal where cartCount was used. ToastUtils.getInstance calls become ToastManager.getInstance, and I keep the show(...) method name this file already uses. I keep the control flow exactly as it is. A failed checkResponseAndShowMsg still toasts getErrorMsg and returns, and isFinishing still short-circuits. The count is still sent through DDBusinessUtils.sendCartCountMsg with false and saved as a string through DataHelper. The id-concatenation branch still calls saveCartProductIds. I don't want a compatibility alias for the old names, because every caller is moving together and an alias would leave two names for one thing.

The things to check are that the new StringUtils really offers saveCartProductIds with the same signature, and that ToastManager offers show(String) as well as showToast. Whoever builds this callback also needs to pass an AddCartRequest now, so the gifts activity's construction site needs a look. A test should confirm two things. First, a successful response broadcasts and saves the value of productTotal. Second, a failed response toasts the error without touching the saved count or ids.